When HopiImpl_UpdateWorkarea cannot be loaded, the UpdateWorkarea skeleton quietly does nothing. The call looks successful while changesfound and outfse come back exactly as received. A missing implementation should make the call fail visibly instead of returning results that look valid but are stale.

Today the constructor tries Class.forName("HopiImpl_UpdateWorkarea").newInstance(). If that throws, it installs an anonymous HopiFunc_UpdateWorkarea whose body is empty. A caller therefore can't tell an absent implementation from a real update that found nothing. The out parameters changesfound and outfse are never touched. The sibling skeletons (UpdateChangedFSE, UnblockAllBatchJobs, GetBestRole and others) all get the same treatment, so this one should match them.

I'll make the fallback body throw an IllegalStateException naming HopiImpl_UpdateWorkarea. I'll also update the catch-block comment to say the skeleton then returns false. That return-false result probably depends on the skeleton's dispatch code catching the exception and mapping it to false. I still need to confirm that this file's dispatch does so, because otherwise the exception would escape. I'm keeping the stub rather than leaving impl_ null, because a null would give an NPE with no useful message. A test should force the class load to fail and then check two things: the skeleton returns false, and it does not just pass the out values back untouched.